On the edit-kids screen, the birth date popup needs coverage on a small phone screen, around 360 by 640 dp. There is no check today that its cancel and confirm controls can be tapped at that size. Cancel should close the popup. Choosing a year and confirming should store a birth date starting with that year, show an age, and close the popup. Otherwise a regression that breaks the popup on small devices would go unnoticed.

The existing tests in this class drive screens through AppLinks and PassPages, using a served set of replies. None of them opens the kids date popup, and none runs under a small-screen qualifier. I want a Robolectric test pinned to "w360dp-h640dp-xxhdpi" so the popup lays out the way it would on a compact phone. The test opens the editor at "telnetor://edit_kids_info" and gets the EditKidsFragment. It taps the date picker view, then taps tv_date_cancel inside the popup's content view and asserts that datePopup is no longer showing. It then reopens the popup for the confirm path.

For the confirm path I set yearPicker to its minimum value. I also call onValueChange myself, since setValue probably doesn't fire the listener that updates the popup's internal state. Then I tap sureButton. The checks are that childForm.bornDate starts with the minimum year followed by a "." separator, that ageText is not empty, and that the popup has closed. Using the minimum year exercises the boundary. The test reads datePopup, yearPicker, sureButton, childForm and ageText directly, so those fields still need a look to confirm the test can reach them. No production change is planned alongside this.